Several names in the Actor item code mislead. The method that places an item on the ground as a pickup is named as if it spawned a projectile, and other names are just as confusing. Tests that call them read wrongly. These should be renamed to say what they do, and the tests that use them updated to match.

Actor currently drops an item by calling spawnProjectile(itemId, amount, posX, posY). That method creates a pickup cloned from the stored pickup template, whose current name, pickupA, is also unclear. The item helpers have other misleading names. In addItem the parameter called amount is really the grade and the one called skill is the count. In useInventoryItem the flag isEquipped actually means "drop one unit". The dismantle routine is named useSkillItem. I plan to rename these in Actor, and in GameCanvas where the template is borrowed to draw icons, to spawnPickup, pickupTemplate, grade/count, drop, equipSlot and breakDownItem. The behaviour stays the same.

The tests reach these methods reflectively by string name, so the compiler will not flag them. In DropTest I have to change both spawnProjectile calls to spawnPickup, and do the same in TutorialTest. In BagRulesTest, useSkillItem becomes breakDownItem. After that, DropTest should still pin down the same behaviour: SELECT picks up the drop with the message 获得破碎水晶 and leaves no live type-46 actor, and when inventoryCount is 30 it reports 物品栏已满.